The diary screen's binding class exposes its views as single-letter fields (a, b, c, …). So code like DiaryFragment reads as mDataBinding.e or mDataBinding.d, and there is no way to tell which view is meant without checking the constructor. Each field should carry the name of the layout id it binds, so the diary screen and its callers are readable and safe to edit.

The binding class resolves nine views in its constructor: two ad containers, the add button, the empty-state view, the recycler and four text views. Each lookup uses a descriptive R.id, but the result goes into a field named a through i. DiaryFragment then calls things like mDataBinding.g.setText and mDataBinding.d.setVisibility. A comment in getDiaryData even has to say "view d is shown" to explain what happens. That opacity is the whole problem. Nothing here is a behavior bug, since every field already points at the right view.

I'll name each field exactly after its id: adContainer1, adContainer5, ivDiaryAdd, llDiaryEmpty, rvDiary, tvDiaryDay, tvDiaryDayDesc, tvDiaryMonth, tvDiaryWeek. I'll keep the declared types as they are, with the ad containers and empty view as plain View. That mirrors how generated bindings name things and needs no new mapping to remember. Other binding classes (add-diary, classify, the delete and book-more dialogs) have the same letter naming, so I'll rename those the same way for consistency. Because the fields are public final, every reference in DiaryFragment must be updated, including the empty-list comment, and probably other users of these bindings too; the compiler will flag any I miss. A test should check that each field is non-null and matches findViewById for its id, and that the empty and non-empty diary lists still toggle llDiaryEmpty and rvDiary visibility.